The SDK checks in the start activity are written as bare numbers: 9 for the ad code, and 11 to 15 for choosing the alternate description text. The market link also builds its intent from a hand-typed action string. A reader has to know which Android release each number means, and a typo in the action string would only show up at runtime. I want these checks and the intent action to read as named Android platform values, in this activity and in the interstitial ad class that uses the same version-9 gate. Behaviour on every device must stay exactly the same.

Today `Start` compares `android.os.Build.VERSION.SDK_INT` against literal integers in six places. In `onCreate`, a `>= 9` check decides whether `banerReklamowy` is created. In `onPause`, `onResume`, `onDestroy` and the layout-rebuilding method, the same `>= 9` check guards every use of `banerReklamowy.adView`. A separate range check, `>= 11 && <= 15`, picks `R.string.opis2` over `R.string.opis`. `uruchomAktywnosc` builds its market-search intent from the literal "android.intent.action.VIEW". None of this is wrong, but the numbers carry meaning only if you remember the API table, and the comments have to explain what they stand for.

I will use the `Build.VERSION_CODES` constants: `GINGERBREAD` for 9, `HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH_MR1` for 15. The action string becomes `Intent.ACTION_VIEW`. These are compile-time constants with exactly those values, so the compiled comparisons do not change. The operators stay as they are: `>=` for the lower bounds and an inclusive `<=` for the upper bound of the description range. Using `ICE_CREAM_SANDWICH_MR1` matters here. Writing `ICE_CREAM_SANDWICH` would quietly shrink the range to 14 and change the text on API 15 devices.

I considered pulling the version-9 check into a shared helper, since it repeats across lifecycle methods and across classes. I am not doing that. The request is about readability, not structure, and a one-to-one replacement keeps the change easy to check. The ad objects still exist only from SDK 9 up, and every access to them still sits behind the identical bound, which the comments call out.

The interstitial class `ReklamaPelnoekranowa` has the same `>= 9` checks, in its constructor and in `displayInterstitial`, so it gets the same treatment to keep the two classes consistent. Both files now refer to `Build` by its short name, so I need to make sure `android.os.Build` is imported in each. `Intent` is already used in `Start`, so that import probably exists, but I will confirm it. There is little to unit-test. A reasonable check is to run the app on API 8, 9, 11, 15 and 16 emulators. Ads should appear only from 9 up, `opis2` should appear exactly on 11 through 15, and the market link should still open, or silently do nothing when no store app handles it.